The audio preview screen registers a default-network callback when it is created on Android N and later, but never unregisters it. Each time the preview is opened and closed, another callback stays attached to the system connectivity service and keeps a reference to the closed activity. That leaks the activity and keeps delivering network events to a screen that no longer exists. The callback should be released when the preview is destroyed.

Right now onCreate builds a NetworkCallbackAdapter holding the activity and the ConnectivityManager, and passes it straight to registerDefaultNetworkCallback without storing it anywhere. Since no reference is kept, onDestroy has nothing it can unregister. The system therefore keeps the callback, and through it the activity, alive for good. Repeated previews probably stack up several registrations, and Android caps the number of network requests per app, so this can also end in a failure. The fix is to keep the instance in a nullable private field, networkCallback, set inline with also when registering, and to call unregisterNetworkCallback in onDestroy through a null-safe let.

I keep the field nullable, not lateinit, because on pre-N devices the else branch registers an ObserveNetworkChanges2 broadcast receiver instead, and the callback is never created. The null check covers that case. I look up the ConnectivityManager again in onDestroy so I don't need a second field. The pre-N receiver is also registered without being stored, so it likely has the same leak and still needs a look, but I'm leaving that path as it is for now. A test should open and destroy the activity on an N+ device and check that the callback is unregistered and that the activity can be garbage collected afterwards.